The Robolectric journey tests can start the app and pick a studio, but they cannot get any further. Tests for booking a class and for buying a pass must wait for a screen to show some text, tap an element that may be a classic view or a Compose node, and sign a member in on the login screen. Without shared steps for these, every test repeats fragile waiting and lookup code.

The helpers file today offers only `pickStudio` and `startAtStudio`. The new schedule and checkout tests need three more steps: tap something once it appears, wait for some text to appear, and sign in. `AppDriver` already has `await`, which polls a condition and returns null on timeout, along with `texts`, `tap` for Compose clicks, and now `click` for plain views and `type` for Compose text fields. I will build the helpers as extension functions on top of these. `tapWhenShown` tries `click` first and then `tap` inside `await`, so a single call works for both view and Compose screens. `awaitShown` returns everything the screen shows once some text contains the wanted one by substring, which lets tests assert against the visible content. When either one times out, it raises an error that names the activity and lists everything the screen shows, so a failure explains itself.

`signIn` waits for the "Email" field, types into it and into "Password", taps "Log in", and then waits for the screen to finish. I give it default credentials for the seeded member alex@example.com, and its error message dumps the screen texts. Tests should confirm that the checkout flow really signs in and that a declined card keeps the checkout screen open.